On the smart card key detail screen, tapping the open-door action more than once piles up listeners on the key response. A later change to that response then runs the Bluetooth open step once for every earlier tap, which can repeat the opening spinner and open attempts. Each tap should trigger exactly one open attempt, based on the response as it stands at that moment.

When a device is nearby, the click handler calls activity.mViewModel.response.observe(activity, ...) on every tap. Each call registers another lifecycle-bound observer that never goes away until the activity is destroyed. The existing comment already admits that a later response change can run the open step once per earlier click. Inside the lambda, an empty blueToothSecret shows the empty-key hint and returns early. Otherwise it shows the opening progress and picks the open path by the driver code. The cause is the repeated registration, not the lambda body.

I want each click to consume the current value a single time. The project probably already has an observeOnce extension in the qrcode util package, so I'll import and use it rather than write removal logic here. I still need to check that it removes itself after the first emission and delivers an already-set value right away. Because it takes an explicit Observer, I wrap the lambda in androidx.lifecycle.Observer. That means the early return label changes from return@observe to return@Observer, and I update the comment to match. The null or empty secret path stays the same. A test should tap twice, then update response, and assert that the open step runs once per tap and not again on the update.